PlanStateMapper builds the day and duration lists for WeeklyWorkoutSetUiState through calls on an unclear helper, `Ak.a_2.e`. Nobody can tell from reading it what that helper returns. The mapper should produce these immutable lists through the standard kotlinx immutable collections API, so the code reads clearly. The same cleanup is happening across the codebase.

Right now `map` takes `state.days` and `state.durations`, maps each entry to `WeekDayUiState` or a duration item, and wraps each resulting list in `Ak.a_2.e(...)`. In the reordering code, `Ak.a_2.e(items)` feeds straight into element-wise edits such as `add_2` and `u` (now `add` and `removeAt`). Elsewhere, `b_2` is being replaced by `ImmutableList` and `c_2` by `PersistentList`. So `e` almost certainly turns a plain list into a persistent list, and the natural replacement is `toPersistentList()` from kotlinx.collections.immutable.

I'll chain `.toPersistentList()` directly onto each `map` and add the import. That keeps the mapping lambdas and `pageProgress` and `isNextEnabled` exactly as they are. I choose `toPersistentList` over `toImmutableList`, which another mapper uses, because it matches what `e` yields elsewhere. The `days` and `durations` fields should accept it, but I still need to check their declared types in WeeklyWorkoutSetUiState. A test should check that the mapped lists keep the input order and the labels and selection flags, including when the input is empty.